The order list's click handlers still depend on an unclear holder call, `e()`, and on `ActivityRef` nested inside `OrderListActivity`. The wanted outcome is readable code: a standalone `ActivityRef` and the standard RecyclerView position accessor, so the row-click paths are easier to follow and maintain.

In `ActionClickListener`, the trade-holder branch casts the target to `TradeViewHolder` and the payload to `OrderListCallbacks`. It then calls `holder.e()` and discards the result. After that it reads `holder.trade` and casts the callbacks to `ActivityRef`, which is imported as a nested type of `OrderListActivity`. The name `e()` is unclear. Judging by sibling code, it probably stands for the binding-adapter position. `FaqAdapter` and `ItemClickListener` use it as a position, and those are being moved to `getBindingAdapterPosition()`. So I switch this call to that name too and change the import to the top-level `com.solnolix.app.magic.page.order.ActivityRef`.

The result of the call is still unused. I keep the call rather than drop it, so that behaviour does not drift during a rename-only pass. The same edit is made in `CommonTradeViewHolder`, and the `ActivityRef` import change in `OrderListAdapter`, along with the other references to the nested `ActivityRef`. Whatever else references the nested type still needs checking so it compiles. A test should confirm that a click still reads the trade bound at click time. It should also confirm that a callbacks object that is not an `ActivityRef` still throws `ClassCastException`.